Right after a login, the first sync syncs zone data and reads the queue count against whatever event ID was stored before. It does not use the event the server reports in that same sync. Zone data and the queue count should follow the server's current event from the first sync after login on, so the operator sees the right event's numbers.

In the sync routine in MainViewModel, I read venueId, sessionId, eventId and zone from preferencesManager up front and log all but sessionId. Then I call repository.getEventData, which, per the intent here, stores the server's current event. After that I call syncZoneData and getQueueCount with the eventId I captured at the top. That value is whatever was in preferences before this sync. After a login, or whenever the server moves to a new event, it is stale. The existing comment even admits that zone sync and queue count use the stored eventId, not the server's.

The fix is to read eventId from preferences only after the event data step, and move the "Sync params" log with it so it reports the ID actually used. I could instead thread the event ID out of the event result (currentEventId). But that only exists on the success path, so re-reading preferences covers both branches. If getEventData fails, the read simply returns the old stored ID, as before. I also rewrite the isSyncing comment. A test should pin down that, with a stale stored ID and a server reporting a new event, syncZoneData and getQueueCount receive the new ID.